The feed-parsing code in BlogsFragment is full of explicit (String) casts on values read from the channel and per-item maps. The maps already hold String values, so the casts do nothing except add noise and produce redundant-cast warnings. This happens in the title check, the blog id parsing, the category filter, the owner settings written to SharedPreferences, the colour handling, the analytics id and the survey fields. I want these spots to read the values directly, without the casts. Behaviour must stay exactly as it is: same preferences stored, same items kept or dropped, same analytics comparison.

Right now, parseXML and the code around it read every field out of two maps: channel for feed-level data and currentMessage for each item. Every read except the one in the title log call is wrapped in a (String) cast. The item loop uses this for the "title" check, for Integer.parseInt on "blogid" when latestblogid is still 0, and for the "categoryid" comparison. The channel reads feed the screen title, about three dozen ed.putString calls for the OWNER_* keys and AdPublisherID, the optional OWNER_LINKS_LABEL write under bRefreshing, the primary and secondary colours posted to the UI thread, the current analytics id, and sOwnerSurvey and sOwnerSurveyText.

None of these casts is needed, because the maps hold String values. Once the casts go, the code calls equalsIgnoreCase directly on the result of get, and that only compiles if get already returns String. So the value type is String today, and each cast is a no-op that the compiler and IDE flag as redundant. I still want to check the declarations of channel, currentMessage and the list they come from to confirm this, but the compiler will catch it if I'm wrong. The cost is readability. One line is especially awkward: the analytics one casts the same get call twice and wraps it in extra parentheses just to null-check it.

The fix is to delete the casts where they stand. I don't want to restructure anything around them. For the analytics line I could hoist channel.get("ga") into a local or use a default-value lookup, and the long run of putString calls suggests a key-to-field table. Both would change more than I'm asking for, and a table would make it harder to see that the pairing of preference keys to feed tags is unchanged. For the same reason I'll leave the repeated get("ga") and the separate get calls for the colours and survey fields as they are, just without casts. Dropping the casts keeps every line's meaning obvious.

Edge cases stay as they are, and I should be able to say why. Casting null to String yielded null, and get without a cast also yields null. So a missing tag still makes putString store null, which removes that key, as the existing comment describes. The title check still short-circuits on null before calling equalsIgnoreCase. Integer.parseInt on a missing or non-numeric blogid still throws out of parseXML, as the comment warns. A null categoryid is still dropped when a category filter is set. In the colour block and the survey fields, nulls pass through as before.

Nothing outside these reads needs to change. The preference keys, the order of writes, the commit() call, the bRefreshing guard and the runOnUiThread posting all stay exactly where they are. I only touch the expression each value comes from.

Since this is meant to be a pure cleanup, a test should pin down behaviour that shouldn't move. Parsing a feed with all channel tags present should store each OWNER_* value under its existing key. A feed missing some tags should leave those keys absent. An item with an empty or missing title should be skipped. The first titled item should set LATEST_BLOG_ID when none was stored, and a non-numeric blogid should still throw. Category filtering should keep matching items regardless of case and drop items without a categoryid. The analytics comparison should see an empty string when "ga" is absent.